The empty-collection view uses raw integer literals for the child's visibility and for its layout width. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, keeping the behaviour exactly the same.

The constructor of DitoCollectEmptyCollectionView inflates a layout and looks up the child R.id.gsz through ViewUtils2.findChildView. If it finds that child, it hides it with setVisibility(8). It then adds the inflated view with FrameLayout.LayoutParams(-1, 400dp). The literals 8 and -1 only mean something if you already know Android's values. The comment above even says "fills the parent's width", which the code itself doesn't express.

I'll use View.GONE for 8 and ViewGroup.LayoutParams.MATCH_PARENT for -1, which means importing android.view.ViewGroup. I'm choosing named constants over only expanding the comment because the compiler checks them and anyone reading the code can recognise them. The values are identical, so behaviour doesn't change: the child is still removed from layout, not made INVISIBLE, and the height stays at DimensUtilKt.getDp(400). The null check on findChildView stays as it is. I don't need a new test. An existing or simple check that the view fills the parent's width, is 400dp tall, and has the gsz child GONE would pin it down.